The reset-password and registration screens carry Kotlin style noise that lint flags: stray trailing semicolons and a clumsy null-safe call immediately followed by a not-null assertion in the verification-code length check. Clean these up to idiomatic Kotlin so warnings go away, with no change in behaviour.

In ResetPassActivity, the `mHandler` declaration and the `second--` inside `mRunnable` end with semicolons that Kotlin doesn't need. The `afterTextChanged` check is written `s?.length!! != 6`. It looks null-tolerant, but it isn't: a null `s` gives a null length, and `!!` then throws anyway. Writing `s!!.length` says the same thing plainly. It asserts `s` first and then reads its length, with identical results for null and non-null input. I could switch to `s?.length != 6`, which would treat null as "not six" and show the hint. That changes semantics, though, and this pass is meant to be style-only, so any change to null handling is a separate decision. Android probably always passes a non-null Editable here anyway.

RegisterActivity has the same three spots, so I fix them identically to keep the two screens consistent. Other screens may need a similar sweep.

No behaviour should move. A test should confirm that the `tv_code_input_err` hint is visible for every length other than six, including an empty field, and gone at exactly six. It should also confirm that the countdown still ticks down and re-enables code requests at zero.